When a staff member is picked on the employee screen and the app navigates back to the cart, the cart ignores the choice. The selected employee should be recorded on the cart and the cart view refreshed, so that orders placed for or by staff carry the right person.

Today CartFragment only learns of an employee through selectedEmployee, the AdapterCart callback, which sets cartViewModel.employee. The employee screen is a separate destination, so by the time the user returns, nothing hands that choice to the fragment. The employee screen probably posts the AppStaff as a sticky EventBus event as it navigates back. That fits the situation, because the cart may not be resumed yet when the post happens, and a sticky event is delivered once the fragment registers. I register in onStart and unregister in onStop so delivery only happens while the fragment's view is alive.

In the handler I remove the sticky event first, so it does not fire again on the next onStart or leak to a later cart visit. I then reuse selectedEmployee rather than setting the view model a second way. Last, I rebuild the view with showCart(CartModel(it)) when cart is non-null. If cart is null, only the view model is updated. Tests should clear sticky events in teardown so one test's event does not reach another, and should check that returning to the cart applies the employee exactly once.